The hand-maintained GraphQL response adapters, such as the one for RequestResumeParsingMutation, declare their fromJson and toJson overrides with a ConfigSnapshot parameter. The rest of our Apollo setup expects Apollo's CustomScalarAdapters there. That mismatch keeps these adapters from lining up with the ResponseAdapter contract and with the Adapters helpers they call. The adapters should accept and pass along the same custom scalar type the Apollo API uses, so they compile and plug in like the others. Parsing and serialization behaviour must stay exactly as it is today.

Today each nested object in RequestResumeParsingMutation_ResponseAdapter, Data and RequestResumeParsing, overrides fromJson(reader, customScalarAdapters: ConfigSnapshot) and toJson(writer, customScalarAdapters: ConfigSnapshot, value). The parameter is named customScalarAdapters, but its type comes from the unnamed package. It is not Apollo's type, even though JsonReader and JsonWriter already come from com.apollographql.apollo.api.json. The value is only threaded through into Adapters.nullable(...), the optional string adapter, and nested adapters. This file never inspects it. So the type is the only problem: it has to be what ResponseAdapter and the Adapters helpers expect, and that is probably CustomScalarAdapters. I should confirm the declarations in unnamed.ResponseAdapter and unnamed.Adapters agree with that before I touch anything.

The fix is to import com.apollographql.apollo.api.CustomScalarAdapters, drop the ConfigSnapshot import, and retype the parameter in all four overrides. I could add a typealias or a conversion from ConfigSnapshot, but that keeps two names for one concept and hides the mismatch. I will not touch the parsing bodies. The loop on selectName(RESPONSE_NAMES) == 0, the nullable wrapper with its false flag, and the handling of ref all stay as they are. That includes the comment that ref is optional and left null when absent.

This is not a one-file change. ReportProfileMutation, ProfileLocationTrackSelectedQuery, OntologyTrackSelectedQuery and GetProfileApplyQuery adapters carry the same signature and need the same edit. Any remaining references to ConfigSnapshot elsewhere still need a search, so I can see whether the type can go or is used for something else. For tests, I want a round trip through Data.fromJson and toJson using CustomScalarAdapters.Empty. It should cover requestResumeParsing being null, ref present, and ref missing, with ref coming back null in that last case. That pins down that behaviour did not move along with the types.